Several composables read a cached slot with `composer.ah()` and compare it against the composer's empty-slot marker, `av.k_2.a`. Each one stores that marker in a local declared with its concrete type, `av.as_2`, and imports that class. This ties every remember-style call site to one particular class. A change to the marker's declared type, or the removal of that class, would break all of them. These call sites should depend only on the marker value, not on its class. Caching behaviour must stay exactly the same: create on an empty slot or a changed input, otherwise reuse.

In this file, six composables follow the same pattern. They read the slot with `composer.ah()` and assign `av.k_2.a` to a local typed `as_2`. They then check the slot against it with `==`, sometimes combined with a changed-flag such as `currentChanged`, and on a hit they build the value and store it with `composer.be`. The settings-sections, cached-host, cached-scope and `IconSupplier` initializers all work this way. The local's declared type adds nothing. It is used only for a reference comparison against an `Object` slot value, yet it is the only reason the file imports `av.as_2`.

I want these sites to stop naming the marker's class. Probably the marker's declared type is changing or `as_2` is being retired. Either way, this file should compile regardless. The minimal move is to declare each local as `Object`. I could inline `av.k_2.a` into each comparison instead, but keeping a named local matches the surrounding code and keeps the edit mechanical across many files. Using `var` is not an option in this code style. `Object` is the natural type anyway, since the value on the other side of `==` is an `Object` returned by `ah()`.

The behaviour does not change. `==` between references is identity either way, so the empty-slot test is the same. Short-circuiting with the changed-flags is untouched, and the order of `ah()` reads stays fixed. Before I drop `import av.as_2`, I still need to confirm that nothing else in the file uses `as_2`, such as a cast or a parameter. The `as.` package imports like `as.ad_2` are a different package and stay. The same edit has to go through every other file that declares this local with the `av.as_2` type, including the fully qualified `av.as_2` forms, and each one needs its import checked too.

For verification, the project must build without any reference to `av.as_2` in these call sites. A composition test should show that the remembered values behave the same. For example, a `SettingsSections` instance and the `C1_2` host should be created once on the first pass and be the same instances on recomposition. The `StateLambda` initializer should be rebuilt when `current` changes.